The admin-config combiner still reads its results through the old null-returning accessor. The project's Result type is moving to a single way of reading a successful value, so this combiner should use that too. The combined configs and bouncer flag must not change.

CombineAdminResults takes two results: admin configs paired with a Boolean, and the current user's admin configs. It builds CombinedAdminConfigs by calling getOrNull() on each. adminCurrentConfig and adminConfig become null when a result holds no value. isViewingBouncer is true only when the pair's second element is exactly true. Since other files are changing along with this one, the Result type here is probably the project's own wrapper, and its value accessor is probably being standardised on the data property. I switch the three call sites to data and do not add a local extension to keep getOrNull alive, because that would preserve the inconsistency.

The meaning has to hold exactly. data must be null for failure and loading states, just as getOrNull() was, and I still need to confirm that in the Result type. The comparison "== true" stays, so a missing pair still gives false. A test should cover a success case, a failure case and a mixed case, and check the bouncer flag when the second element is false or missing.